The looping video view's setup and rebind paths in StateSetter3 no longer compile, because assigning an AccessibilityAction to `onFinished` fails to type-check. The build must compile again, and a finished video must still notify `state` as before.

Two branches in StateSetter3 set `onFinished` on a LoopingVideoView. One builds a new view and uses `new AccessibilityAction(4, state)`. Case 19 rebinds an existing view and uses `new AccessibilityAction(3, state)`. The comment on the first branch warns that both variants must change together if they need to match. `onFinished` is probably typed as `kotlin.jvm.functions.Function0`, and AccessibilityAction's declared type is apparently no longer assignable to it directly, so both assignments fail. Other work in the same effort is removing or inlining several helpers, which is probably what exposed this.

I considered making AccessibilityAction declare Function0, or wrapping it in a lambda. I am going with an explicit cast to Function0 in both places. It touches only this file, keeps the same instance and variant numbers, and leaves the 4-versus-3 pairing and its comment as they are. The risk is a ClassCastException at assignment if variants 3 or 4 do not actually implement Function0 at runtime, so I still need to check AccessibilityAction itself. A test should build a view, invoke `onFinished` and confirm variant-4 behaviour, then rebind through case 19 and confirm variant 3. Both steps should run without a cast failure.